The share row in the settings screen builds its chooser through a builder type with an unclear name, `x_2`, so readers can't tell what it is. It should name the AndroidX share intent builder directly, and sharing the app must keep working exactly as before.

In `SettingsClickListener`, the share case clears input focus on `SettingsActivity`. It then creates a builder from the activity, sets `builder.b`'s type to "text/plain", sets `builder.c` to the `share_title` string, and builds the share text from `share_text` with the package name. The builder type is imported as `f0.x_2`, a name that says nothing about its role. The way it is used matches `ShareCompat.IntentBuilder`, so I am importing `androidx.core.app.ShareCompat.IntentBuilder` and declaring and constructing the builder with that type. The other listeners are getting the same treatment, for example with `BundleKt.bundleOf`, `Pair` and `Intrinsics.checkNotNullParameter`.

I am only changing the type name. The field accesses `builder.b` and `builder.c` and the rest of the logic stay as they are. Those field names are still unclear, though. I need to check whether they resolve on the library's `IntentBuilder` or need matching renames elsewhere, and the build will settle that. Other kinds in this listener and the imports such as `RateUsDialog` are unaffected.

A test should tap the share row and confirm three things. The chooser opens with MIME type "text/plain". It carries the `share_title` string as its title. Its text contains the package name.